Across the app.ui value classes, such as DefaultAttributes, Datastream, SDKConfig, ImpressionData and AmountOption, null checks on arguments and field equality in equals go through an unclear helper, gvz. The names asInterface and onTransact say nothing about what they do, so readers can't tell that a call is a non-null parameter check or a null-aware equality test. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious.

Today each setter in DefaultAttributes (setString, setObject, setNumber, setBoolean) first calls gvz.asInterface(str, "") on the key. After that, a null value is turned into the string "null" before it goes into the map. equals calls gvz.onTransact on the two maps. The same pattern shows up in constructors and equals methods of many sibling classes. From how it is used, asInterface acts as a non-null parameter check and onTransact as a null-tolerant equality comparison. I still want to confirm that against gvz's body before I rely on it.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard names for exactly these two operations. That makes Intrinsics a natural fit. I could rename gvz's methods in place instead, but that keeps a one-off wrapper around something the Kotlin runtime already provides. I also can't easily judge whether other callers depend on gvz's other members. So I'll only switch the import and the call sites, and leave gvz itself alone for now.

This has to be done in every file that imports app.ui.gvz for these two calls, not just the ones I touch first. A project-wide search should catch the rest. If gvz has no remaining users afterwards, removing it is a later question. Tests should pin down two things. Passing a null key to setString, or a null argument to a constructor such as Datastream, should still throw the same kind of exception as before. equals should still treat two nulls as equal and compare map contents structurally.